The greeting handler builds its time-slice greeting privately, while the shared CardConfigLogSupplier has its own greeting branch that has drifted. That branch still expects a GreetingHandler.GreetingData with texts, a SMALL card type, and entity fields (text, source, subText) that don't match what the handler uses. Greeting construction should live in one place, and it should match the real slice config and entity shape. The cached greeting must look exactly as it does today: title only on 2x1 cards, and title followed by emoji on every other card.

Today the handler builds a cache key from greetingContext.cardType and tries GreetingCache first. On a miss it calls a private buildGreeting, which picks a random (title, emoji) pair from sliceConfig.titleArray. It uses the title alone for CardType.CARD_2X1 and title plus emoji for other cards. It returns GreetingEntity(content = TextContent(text), type = briefType, icon = emoji). The shared supplier's fallback branch is meant to build the same thing, but it casts to GreetingData, reads texts and source, and fills text/subText with a two-argument TextContent. None of that matches the types the handler actually passes, so the two paths have diverged.

I'll fix the supplier's fallback branch rather than keep two builders. It should cast its second argument to GreetingHandler.TimeSliceConfig and draw from titleArray. It should switch on CARD_2X1 and fill content, type and icon just as buildGreeting does. The handler then creates CardConfigLogSupplier with kind 2, which falls to that else branch, and on a cache miss casts the result to GreetingEntity. On a hit the supplier is built but never invoked. That lets me delete buildGreeting and the CardType and TextContent imports from the handler, and import the supplier instead. I still need to check that the one-argument TextContent form is valid there.

There are edge cases. An empty titleArray still throws NoSuchElementException, same as before. A wrong kind or payload now surfaces as ClassCastException at the cast. A test should pin three things. A miss on a 2x1 card yields title-only content with the emoji as icon and briefType as type. Other card types get title+emoji. A cache hit returns the stored entity without building a new one.